When the chat overlay window is moved but not resized, its new position is never saved, so it comes back in the old spot. Changing the size reports the bounds, but dragging alone does not. Saved geometry should follow both moves and resizes once the window settles. The overlay should also get its click-through setting and stay on top of other windows.

Right now `ChatOverlayWindow` saves geometry through a `snapshotFlow` on `state.size` only. The position is read only when the size changes, so a pure move reports nothing. The flow also emits at once with the starting size, and during a drag-resize it writes on every step. `WindowStateObserver` already does what I want: it uses `collectLatest` and passes bounds on only after they have stayed unchanged for 800 ms, whether the position or the size changed. I'll use it as the `LaunchedEffect` block, keyed on `state`, instead of patching the inline flow. Probably `WindowSettingsApplier` (click-through) and `WindowTopmostLoop` were never hooked up. I'll run the applier in the window block that sets `focusableWindowState`, and start the topmost loop in its own `LaunchedEffect`.

To use them here, the helpers have to stop being private. They also can't keep `suspend CoroutineScope.() -> Unit` as a supertype, since Kotlin does not allow an extension function type there. So I'll switch them, and `WindowRepaintLoop` too, to `suspend (CoroutineScope) -> Unit`. That value should still be accepted as a `LaunchedEffect` block. The applier reads `isOverlayVisible` as a property, but it is a function and has to be called. The topmost loop's `invokeWithScope` is a member extension, so it needs `with`. The repaint loop can call `window.repaint()` directly. Tests should check three things: a move without a resize is saved after the 800 ms quiet period, a burst of changes gives one save, and click-through matches overlay visibility when the applier runs.